On the printed detail report, each sale line's quantity/price/total row starts with a two-space indent. That row is then truncated to the full paper width including the indent. A long row can lose its end, usually the line total. The indented row should use the remaining width so it fits the paper the same way as unindented rows.

In RapportButtonListener, each table row's cells are copied into c[]. In detail mode a name line is written, followed by a row of quantity, unit, price and total. In the other mode there is a header line, a product line and the same kind of row. That row is built as "  " plus the values, and the whole string goes to a.truncate(width, ...). The two indent spaces count against the width, so a long row is cut two characters earlier than needed. Since the total comes last, it is the part most likely to be lost.

I'll append the indent separately and pass only the values to a.truncate with width - 2. The visible line is still at most width characters, and the cut is applied to the data alone. If width can be very small, width - 2 could reach zero or below. How truncate handles that still needs a look. A test should print a detail report with a long row and check that the line keeps its indent and stays within the width.